Several exception handlers and local variables across the app carry leftover or meaningless names, such as numbered catch parameters (e3, e4, localException1) and names like banana_sb or strs. These make the code harder to read and review. They should get plain, descriptive names, and behavior must not change.

In the handler for this activity, the what == 2 and what == 3 branches each wrap showAlert in a try/catch. Those catches bind the exception as e4 and e3 and never use it. The submit path's catch also binds e4, and it only posts a what = 3 message to zzb_Handler. The numbered suffixes mean nothing, and they imply there are other e1/e2 bindings to keep track of. Each catch is its own scope, so renaming them all to e cannot clash with each other. I should still check each spot for an enclosing variable named e, because Java rejects a catch parameter that shadows a local. The same cleanup applies in the list activity's localException1 and in CustomDialog1, where banana_sb becomes reader, strs becomes body and inputList becomes input.

I'm only renaming, and I'm not changing any handler logic. That includes the what = 0 message that matches no branch, and the empty catches. There is no new behavior to pin with a test. Compiling, plus a quick check that the alert and error paths still fire, is enough.